Calling code has to pass the SVGA view into the SVGA manager's asset playback and pass a socket JSONObject into a standalone payload-data helper, and reading a socket payload is spelled more than one way across files. Playback should be invoked on the view itself, and a payload's data read directly off the JSONObject, with behaviour unchanged.

Right now `RoomSurfaceView` calls `SvgaManager.playAssets(view, "svga/star_audio_wave.svga", 1, svgaCallBack)` and parses the background message with `getData(JSONObject(msgBody))`. I want both to read receiver-first. For playback I am scoping the extension on `SVGAImageView` inside `SvgaManager` rather than making it top-level, so callers enter it with `with(SvgaManager)`. That keeps the helper from showing up on every `SVGAImageView` in the project and still reads as a call on the view. The argument order, loop count and callback stay as they are. For the payload, `JSONObject(msgBody).getData()` replaces the wrapping call. Parsing still happens before `main`, and `getString("backgroundUrl")` still throws when the key is missing.

Every other caller has to move with it. That covers `SingleLiveView`, `LotterView`, `LuckGiftDialog` and `ChargeDialog` for playback, which in some places now needs an explicit `findViewById<SVGAImageView>` and an import. It also covers `GiftFeedMergeManager`, where `getData(msgObject)` becomes `msgObject.getData()`, and `RoomFeedView`, where the `data` property becomes `getData()`. In `LotterView` the dialog's own `getData()` is probably clearer renamed to `fetchData()`. A test should pin that the same asset path, loop and callback reach the player, and that the extracted payload string is unchanged.